Opening the appointment form as a reminder, with an appointment passed in, does not show that appointment. The title, dates and other fields should come up already filled from it, as they do when editing. A reminder has no edit type and no recurrence, so the repetition row should stay hidden.

In the reminder branch, setDataInView is called with the bare appointment. Elsewhere setDataInView works from a CreateAppointmentResponse: it reads reminders from it and the recurrence from getRecurrence. Passing the Appointment directly does not match what the method expects, so the reminder path never fills the form. Rather than add a second overload that copies the field mapping, I want to wrap the appointment in a new CreateAppointmentResponse through setAppointment and reuse the existing method. A second concern is mEditType. In the reminder case it is probably null, so mEditType.equals("original") would throw. Writing it as "original".equals(mEditType) skips that branch and the repetition row stays hidden.

Because the wrapper is built fresh, getReminders and getRecurrence will probably return null, so I still need to check how the rest of setDataInView deals with that. A Robolectric test should launch the activity with INTENT_APPOINTMENT_REMINDER carrying an appointment called "Piano". It should assert that the title field shows "Piano" and that the end date field shows "12-21-2026".